The Robolectric test classes (HomeTest, SaveCvTest, WizardTest, FormScreensTest) each set up a "first start" of the app in their own way, and the copies have drifted. Some grant storage and camera permissions, some open Create, some don't. Every suite should start from the same first-start state so tests are consistent and easier to maintain.

Right now HomeTest's @Before resets Data, sets arabic_mode to 0, grants WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application, and builds SplashScreen. SaveCvTest does the same. WizardTest and FormScreensTest skip the permission grant but also build Create after SplashScreen. So each suite begins from a slightly different state. A fix to one copy easily misses the others. I already have a Screens helper that drives navigation between screens, so a shared static first-start method belongs there rather than in a base test class. A base class would impose inheritance on suites that don't otherwise need it.

The shared version does the union of what the copies do: it grants the permissions and opens Create. HomeTest and SaveCvTest therefore newly get Create built in setup. Their tests probably still pass, but that needs a check. WizardTest and FormScreensTest newly get the permissions. The Manifest, Robolectric and RuntimeEnvironment imports become unused in HomeTest and should go. The full suite run should confirm nothing depended on the old differences.